In StereoRecSampTask, the sample-matching loop and downloadRecording use cryptic or misleading names. The loop variable over userSamples is called `name` even though it holds a whole Sample object, and the method parameter is called `us`. Readers have to stop and work out what these refer to. Rename them so the code reads plainly, as part of a wider naming cleanup across the task classes, with no change in behaviour.

Right now the loop over sampleData.userSamples binds each element to `name`. It then compares `name.sampleId` against the parsed mTrackNative.sampleId and passes `name` to downloadRecording. That method takes the same object as `us` and reads `us.sampleName` to build the cached ".ogg" filename and `us.blobKey` for the fetch. Both names hide the fact that the value is a Sample. `name` is the worse of the two, because it sits right next to a real name field, sampleName. I'll call both `sample`, which matches the type and the element type of userSamples. The same kind of cleanup is going on in sibling tasks such as MonofyTask, SaveAllTask and CommentSyncTask.

This is a pure rename. The parseLong comparison, the `?: recFile` fallback where the last successful match wins, the cacheDir path check and the authToken guard all stay exactly as they are. downloadRecording is public, so Kotlin callers using named arguments would break if they pass `us =`; I still need to search for that. Positional callers are unaffected. No new test is needed, but the existing tests still need to pass: that a matching sampleId triggers a download into cacheDir, and that a null download keeps the previous recFile.